On the flow recharge record screen, pull-to-refresh or load-more can spin forever. This happens when the server returns an empty page, returns bad JSON, or the request fails. Loading past the last page also wipes the records already shown and shows the "no record" text. Network failures show no error message. After a date filter, a refresh goes back to unfiltered page 1, but later load-more pages still use the old dates. The wanted outcome: the spinner always stops, earlier pages stay when the end is reached, failures show the error toast, and refresh and paging agree on the filter.

Today `request` calls `listener.onComplete()` only inside the branch that handles a non-empty array. An empty `"[]"` page, a `JSONException` or `onFailure` never reach it, so the refresh or load-more spinner never stops. The empty-page branch also runs `list.clear()` and shows `noRecord` for any `pageNow`. The end of the data therefore looks like "no records at all". Because it clears without notifying the adapter, the view can also lag behind the data. `onFailure` only calls super, and the handler comment admits nothing sends what 0.

My fix moves the listener call out of the array branch. It goes after the whole success-handling block, so it runs once on the success path whether rows arrive, the page is empty or parsing throws. I also call it from `onFailure`, where I first send what 0 so the network error toast appears. I prefer one call at the end to adding calls in each branch. The oil record screen had exactly that per-branch pattern, and it still missed the exception path; I'm moving it to the same single call so both screens behave alike. The empty-page clear now happens only when `pageNow == 1`, and it calls `mListViewAdapter.notifyDataSetChanged()` before showing `noRecord`. A later empty page leaves the list and `mPage` alone.

The refresh handler already passes empty strings for the dates to `request`. It leaves the `starttime`/`endtime` fields set, though, and load-more probably reads them. So I clear those fields in the refresh path, and later pages stay unfiltered like page 1. One edge case: if the success callback gets a response whose status check fails, the listener now still fires, and that is the point. Another is that `onComplete` runs from the callback thread, while the toast goes through the handler. That needs a look to confirm these callbacks run on the main thread, since the spinner views are touched there. The doc comments on `request`, on the empty-page branch and on the handler need rewording to match.

A test should pin down five things. A refresh returning `[]` clears the list, shows no-record and stops the spinner. A load-more returning `[]` keeps the existing rows and leaves `mPage` unchanged. A malformed body still stops the spinner. A failure stops the spinner and shows the toast. And after a filtered search then a refresh, the next load-more request carries empty start and end times.